The thumbnail strip adapter for captured pictures extends a `RecyclerView.a_2` base and overrides methods with unclear one-letter names (`a`, `b`, and helpers like `e`, `d`, `f`, `c`). These do not match the RecyclerView adapter API, so the class does not build against the support library. Even where it builds, RecyclerView would never call these methods, so thumbnails would not be created, bound, counted or tracked when attached. The adapter should extend the standard adapter and work with RecyclerView as intended: show captured pictures, update as they are added or saved, scroll to new ones, and report taps.

Right now `PicturePreviewAdapter` declares itself as `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `a(RecyclerView.x, int)`, `a(RecyclerView)`, `b(RecyclerView)` and `a()`. Reading the bodies, their purpose is clear. One creates a `PictureViewHolder` through `createPictureViewHolder`. One binds via `bindPictureViewHolder`. Two store and clear the `recyclerView` field. One returns `pictures.size()`. The calls `e(position)`, `d(position)`, `recyclerView.c(position)` and `recyclerView.f(v)` fit insertion, change, scroll and child-position lookup. The comment on `f(v)` says -1 means "no adapter position", and the one above `c` mentions scrolling.

The cause is that none of these names exist on `RecyclerView.Adapter` or `RecyclerView`. So the `@Override` annotations cannot resolve, and the framework lifecycle never reaches this code. I'll fix it by mapping each member to its real counterpart, going by what its body does:
- the class extends `RecyclerView.Adapter`;
- `b` becomes `onCreateViewHolder`, the two-argument `a` becomes `onBindViewHolder`, and `a()` becomes `getItemCount`;
- the attach/detach pair becomes `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, each calling the matching super method;
- `e` becomes `notifyItemInserted`, `d` becomes `notifyItemChanged`, `c` becomes `scrollToPosition`, and `f` becomes `getChildAdapterPosition`.

I'm keeping the raw `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types with the casts to `PictureViewHolder`. Switching to a generic `Adapter<PictureViewHolder>` would be tidier, but it would change more signatures than this fix needs.

The same naming problem runs through the other adapters, and they need the same treatment so the module builds as a whole. `SendFaxPreviewAdapter` and `FaxAdapter` also need their image-loading and logging calls mapped to the real library APIs. In `FaxAdapter`, a helper currently called `createViewHolder` would clash with the adapter's own `createViewHolder` once the class truly extends `RecyclerView.Adapter`, so it needs another name. `SelectableAdapter` implements draggable and swipeable interfaces from another library, and those interface names and holder calls need the same mapping. I'll search for any remaining one-letter overrides or calls on adapters and holders elsewhere in the project.

Behaviour has to stay exactly as the bodies describe. `setPicture` calls `pictures.add(position, ...)` and notifies an insert when `position >= pictures.size()`, and otherwise sets and notifies a change. `onPictureClicked` ignores -1 or a null listener. `getItemCount` reflects the list size.

A test should check that `getItemCount` tracks `pictures`, and that `addPicture` notifies an insert at the last index and scrolls the attached RecyclerView there. It should check that `setPicture` inside the range notifies a change rather than an insert. It should also check that a tap on a view with no adapter position does not reach the listener.